The family data screen no longer builds against the project's current dependencies. Its banner adapter and indicator imports point at a package that no longer exists. The image-size helpers it imports have been renamed. The submit confirmation popup is configured through XPopup builder calls with unclear single-letter names. I want the screen to compile again with unchanged behaviour. The confirmation dialog must still refuse dismissal by outside touch or back press and keep a black navigation bar.

Right now the activity imports BannerAdapter and CircleIndicator from com.zy.banner, which the other screens are also moving off in favour of com.youth.banner. It also imports appendDefaultViewSize and appendSize40 from com.zy.gamlib.base.ktx, but those helpers are now named resizeUrlDefault and resizeUrl40. I'll import the new names with aliases back to the old ones. That way every call site in this fairly long activity keeps working and the change stays small. The alternative is renaming each use. I still need to check that the new helpers return the same sized URLs as the old ones did.

The popup chain calls O(false), N(false) and k0(R.color.black). Those names are unclear. The other call sites give the mapping: k0 takes a colour, so it matches navigationBarColor. The O/N pair matches dismissOnTouchOutside and dismissOnBackPressed. Both flags are false here, so mixing up their order would change nothing in this case. I'll replace them with the readable builder methods, the same way the other screens now call the builder. A check should confirm three things. The project compiles. The banner indicator still renders. The submit dialog can't be closed by tapping outside or pressing back, and it shows a black navigation bar.